BitmapManager picks between the big-image and small-image paths by comparing its `what` argument against the bare numbers 1 and 0, both in queueJob and in loadBitmap, and its doc comments repeat those numbers. Nothing in the code says which number means "big", so readers and callers have to guess, and a typo quietly leaves the tag null and the image never shown. The size choice should be expressed through named values shared with the rest of the app, without changing which images load or which fallback drawable appears.

Right now queueJob and loadBitmap branch on `what == 1` for the big path and `what == 0` for the small one. In loadBitmap that branch decides whether the LinearLayout is registered in loadingViewsBig or loadingViews. In queueJob it decides which map the tag is read back from, and on ERRORURL whether image_jiazaishibai_datu or image_jiazaishibai_xiao is set. Any other value registers nothing and leaves the tag null, so the result is never displayed. Because of that failure mode, the meaning of 0 and 1 matters, yet only the comments record it.

I'll compare against Constants.BIG and Constants.SMALL from the shared com.lorromex.common.Constants instead of writing local literals. BitmapManager is an enum singleton used from activities like BusinessActivity. Those callers probably pass the same size flag, so a shared name lets them say BIG or SMALL too. A private constant inside the enum wouldn't help them. This fits the wider cleanup of replacing magic numbers elsewhere, such as setCacheColorHint(Color.TRANSPARENT) and RESULT_OK. I need to check that Constants.BIG is 1 and Constants.SMALL is 0, otherwise existing callers that pass literals flip meaning. The doc comments should name BIG and SMALL, and still warn that any other value leaves the tag null.

A test should pin down three things. A BIG load must register in, and read from, loadingViewsBig. A SMALL load must use loadingViews. On ERRORURL, BIG must show the datu drawable and SMALL the xiao one. An out-of-range value should still show nothing. Callers passing raw 0 or 1 still need a look, and ideally should switch to the names.